The tourist snapshot listener that AddTouristFragment attaches when it creates its view is never detached. It keeps firing after the view is gone, and a new one piles up each time the view is recreated. Updates should stop once the fragment's view is destroyed.

In onCreateView, touristListener(::initRecyclerView) returns a ListenerRegistration, but the result is thrown away, so nothing can ever call remove on it. The comment admits the listener outlives the view and that the aFragmentView check is what filters the late callbacks. That check only hides the symptom. The Firestore listener still runs, still holds a reference to the fragment, and every back-stack round trip that recreates the view registers another one. I'd rather tie the listener's lifetime to the view than lean on the guard.

I'll keep the registration in a nullable field, touristRegistration, and override onDestroyView to call remove, null the field, and then call super. The attach point stays in onCreateView, so each view gets exactly one listener, and the safe-call copes with the field already being null. The aFragmentView check can stay for now and needs a separate look. A test should recreate the view several times and confirm initRecyclerView fires from a single listener and never after onDestroyView.